The channel pages behave wrongly in two ways. First, the boy, girl and publishing channel pages reread the skin whenever an activity-close event is posted, instead of when the user actually changes the skin. So a skin switch may not reach these pages, while unrelated closes trigger needless restyling. Second, the channel pages build their requests from fixed channel URL constants, so they ignore the channel addresses the app currently has configured. The pages should update their appearance on a real skin change, and should always load whatever boy, girl and publishing channel addresses are in effect.

Today this fragment picks its channel in several places. These are the initial `openChannel` call in `onCreateView`, both branches of the tab and stored-channel logic, the default "精选" tab built in the boy and girl paths, `doMale`/`doFemale`, and the login-event reload. Every one of them reads `ApiUrls.BOY_CHANNEL_URL` or `ApiUrls.GIRL_CHANNEL_URL`. The skin hook is `onEventMainThread(CloseActivityEvent)`, which calls `applySkin()`. That hook fires when an activity is closed, not when the skin changes.

The skin problem is a wrong subscription. The handler is tied to an event that has nothing to do with theming, so `applySkin()` runs at unrelated moments and may miss real switches. The right trigger is `SkinChangeEvent`. I'll change the import and the handler signature so the method keeps its body and just listens to the right event. Because the method carries `@Override`, the base `IydWebViewFragment` probably has to declare a matching `onEventMainThread(SkinChangeEvent)`, or this won't compile. That still needs a look. I also need to check whether anything else relied on `CloseActivityEvent` reaching this fragment. After this, that event no longer restyles the page here.

For the URLs, I'll read the `ApiUrls.boyChannelUrl` and `ApiUrls.girlChannelUrl` fields instead of the upper-case constants. The lower-case names suggest plain static fields that can be set at runtime. A `static final` String constant can be inlined by the compiler into each caller, so a later change would never reach this code. Reading the fields at each use site means every request uses the value in effect at that moment. I could instead cache the URL once in `onCreateView`, but that would freeze it just like the constants do. The direct field reads also keep the existing structure intact.

The edge cases follow from that. The default-tab code calls `serverTab.serverUrl.contains("?")` right after assigning the field. If `boyChannelUrl` or `girlChannelUrl` can be null before initialization, this throws. So the fields must hold a value before any fragment creates its view, which I still need to confirm where they are assigned. The "?" check already covers URLs with or without a query string, so appending `&sid=1&ref=` or `?sid=1&ref=` still works if the configured address differs in shape. The URL, the "boyChannel"/"girlChannel" name and the `SPKey` must keep matching in every call, as they do now. The login handler still branches on the `channel` captured in `onCreateView`, and I'm not changing that here.

The same switch has to happen in the other places that build these requests. `NewOriginalFragment` and the pull-to-refresh listener move to the new boy and girl fields. `PublicFragment`, its reload callback and its tab-select callback move from `PUBLIC_URL` to `publishChannelUrl`. All three fragments move their skin handler to `SkinChangeEvent`. I also need to make sure no remaining code still reads the old constants, or it will silently fall back to the fixed addresses.

A test should post a `SkinChangeEvent` and check that `applySkin()` runs. It should also post a `CloseActivityEvent` and check that it does not. For URLs, it should set the boy and girl fields to distinct values before creating the fragment, then confirm that `openChannel` and the default tab's `serverUrl` use them with the right `sid`/`ref` suffix. It should change a field afterwards and confirm that `doMale`/`doFemale` pick up the new value.